The list adapters, PaymentOptionAdapter among them, still sit on a project-local recycler base class with its own view holder type and an onCreateViewHolder that takes only a RecyclerView. Each adapter should instead work directly as a standard AndroidX RecyclerView adapter, using the framework's usual create and bind signatures. That way they behave like any other RecyclerView.Adapter and no longer depend on that custom layer.

Today PaymentOptionAdapter extends BaseAdapter and overrides onBindViewHolder(BaseViewHolder, int) and onCreateViewHolder(RecyclerView). Its binding casts the holder to ItemViewHolder and switches on kind to pick a bind path. The creation path also switches on kind and passes the parent to createViewHolder. The need is to remove the custom base layer, so the class must extend RecyclerView.Adapter directly. It then has to override the real framework signatures: onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). I import Adapter and ViewHolder as nested types, not the outer RecyclerView, because this file no longer needs RecyclerView itself. I keep the kind switch as it is and ignore viewType, since kind already fixes the layout for each instance. I could keep the old one-argument method and add an overload, but that would keep the custom signature alive for no reason.

Because the parent is now a ViewGroup and not a RecyclerView, I need to check that the createViewHolder helpers accept a ViewGroup. Probably they only need the parent's context for inflating. ItemViewHolder and the other holder classes must extend RecyclerView.ViewHolder for the return type to hold, and that still needs a look. HomeContentAdapter, DetailRowAdapter, MultiTypeListAdapter and SectionAdapter get the same treatment. A test should build the adapter for each kind, create a holder from a plain ViewGroup parent, and bind a position to confirm that the casts still line up.